Turning on TLS debug output with the javax.net.debug system property gives nothing useful. The logger has no text to work with. "help" prints no usage. Comma-separated options such as "ssl,handshake" are not matched as whole options. Record lines carry no readable caller location. Logged fields lose their quotes and separators. We need the usual output back: "help" lists the options, filters match by option name, each record shows the calling file and line, and certificates and byte dumps print in the normal quoted layout. Without this, handshake problems cannot be diagnosed.

In this logger most of the fixed text comes from a few string tables. The class initialiser fills a 36-entry array by decoding two length-prefixed blocks. A nested helper fills a 3-entry array. Another initialiser fills a 26-entry array from two blocks, and there is also a static char array in a nested class. Today every source literal feeding these decoders is empty. The loops therefore produce empty or missing entries, and each later use of strings[n] as a prefix, label or option name yields nothing. That explains why "help" prints no usage and why record headers come out blank. The fix is to give each decoder its proper source text: both blocks of the 36-entry table, the 3-entry table, both blocks of the 26-entry table, and the char array. I will keep the decode loops, keys and seed characters exactly as they are. Those values go with the data, so changing the loop would break every entry.

The second fault is in the option check. The method that tests a requested option calls s.split(""), which splits the string into single characters. A setting such as "ssl,handshake" then becomes a run of one-letter tokens, and the first one passed to matchesFilter after trimming fails. Options are comma-separated, so the split must use ",". Each trimmed piece is then matched as a whole option. The early returns stay as they are: false when logging is off, true when the filter is empty.

Third, the caller location. The code walks the stack, skips frames whose class name starts with either of two table prefixes, and then joins getFileName() and getLineNumber() with an empty string. The result looks like "Foo.java123". The usual and parseable form is "Foo.java:123", so the separator must be a colon.

Fourth, field formatting. Every branch of the value formatter wraps the field name and value with empty strings where quote characters belong. This covers plain strings, string arrays, byte arrays, single bytes and the toString fallback. In the array branch, the separator between elements is also empty. I will put a double quote in each of those places and make the array separator a comma. The newline after each element and the closing strings[5] stay unchanged. The result still goes through BytesUtil.formatText, which indents every line by two spaces. BytesUtil.toHexString turns bytes into upper-case hex pairs separated by spaces.

Edge cases. Options written with spaces after the commas still match because of the trim. Also, the debug property is read once, when the class loads. A test therefore has to run in a fresh process for each setting and cannot toggle the property in-process. The hex dump wording and the certificate subject and issuer lines come from table entries, so all of them depend on the tables being correct.

The test should launch a child JVM with -Djavax.net.debug set. With "all", the output should contain "javax.net.ssl|FINE|" and a caller segment of the form "|DebugLogTest.java:<line>|record message". A logged self-signed certificate should show its subject and issuer "CN=Leaf" and its KeyUsage extension, and a three-byte array should appear as "0000: 01 02 03". With "help", the output should list keymanager, trustmanager and plaintext and should not reach the record. With the property unset, nothing should be printed, and isOn should report false.